The screens that listen to the movie-list logic identify its events by bare integers such as 22, 23, 25 to 35 and 50 to 52, both when they subscribe and when they branch in onLogicEventUI. Nothing says what each number means except scattered comments like "成功" or "失败", so it is easy to subscribe to one number and handle another, or to mix up the special-details and keyword-list events. I want every movie-list event referred to by a readable name shared with the logic that fires it, with no change in behaviour.

Right now HotSpecialDetailsActivity subscribes with addListener(this, 30,31,50,51,52), and onLogicEventUI compares category against the same literals. A comment above the subscription warns that the list must stay in step with the branches. The only clues to meaning are the trailing "成功" and "失败" comments. Both 31 and 52 are marked "失败" but behave differently: 31 keeps cached items or calls error(), while 52 always calls error(). The same pattern shows up elsewhere. HomeFragment uses 22 and 23, MenuFragmentNew and MovieTileFragment use 25 and 26, MyCollectionMovieActivity uses 27, HotSpecialFragment and ChannelActivity use 28 and 29, and MovieTileFragment uses 34 and 35.

The root cause is that the event identifiers exist only as numbers. Every listener has to know them by heart, and the subscription list and the dispatch branches can drift apart silently. I'll give each event a named int constant on MovieListLogic, since that class emits the events, and have every listener import MovieListLogic and use those names. The names will spell out the operation and the outcome, for example special details success or error, keyword movie list success, error or no-network, hot list, type list, search by type, special list, and delete collected movie. I'm calling 52 the no-network case because it is a third outcome alongside success and error for the keyword list, but I still need to confirm that against where the logic fires it. I'm not using an enum: addListener and onLogicEventUI pass plain ints, and an enum would force an API change across every caller for no real gain.

The constants must carry exactly the values the logic currently fires, and the logic's own firing sites should probably switch to the same names so there is one source of truth. That needs a look inside MovieListLogic. Behaviour must not change. Each branch body stays as it is, including the difference between the 31 and 51 failure paths. The channel logic's events 1 and 2 in ChannelActivity and event 1 in MovieTileFragment are a separate source, and I'll leave them numeric for now.

Besides this activity, every movie-list listener needs the same treatment, in both its addListener call and its comparisons. If I fix one half and miss the other, events go unhandled. Some comments still cite numbers, such as "Unlike category 31" here and the ones in MyCollectionMovieActivity, HomeFragment and MovieTileFragment. Those should eventually be reworded to use the names.

A test should pin each constant to its former integer value, so that no event is renumbered by accident. It should also check that firing each event still reaches the same branch. For this activity, that means checking that a special-details error with an empty list shows the retry view, and that a keyword-list error with an empty list only toasts "获取数据失败".